The no-bid reason codes on a bid response do not come through when the JSON is deserialized. The server sends each reason as a numeric code from 0 to 10, and those values do not map onto the enum, so the reason is lost or garbled. Each code should map to its matching reason so callers can tell why a bid was declined.

The enum nested in BidResponse declares eleven reasons, UNKNOWN through DAILY_DOMAIN_CAP_MET, each built with an integer code from 0 to 10. The doc comment notes that each ordinal equals its value. The problem is that Gson does not read that constructor argument or the ordinal. By default it matches an enum against its constant name, or against a @SerializedName value if one is present. Numeric codes coming from the wire therefore never match, and the field probably ends up null or fails to parse.

The least invasive fix is to put @SerializedName on each constant with its code as a string, such as "0" for UNKNOWN and "10" for DAILY_DOMAIN_CAP_MET. Gson accepts a JSON number token where it expects a string, so a numeric 3 should still resolve. A custom TypeAdapter keyed on the integer would also work, but it needs registering with the Gson builder, and I'd rather keep the mapping on the enum itself. Serialization changes too: it will write the code, probably as a string, instead of the constant name. Any other code or stored data that relies on the name format still needs a look. A test should deserialize a response carrying each code, both as a number and as a quoted string, and check that each resolves to the right constant. It should also pin down what happens with an out-of-range value like 11.